The view-binding classes for several layouts, including the take-remind result layout, look up their child views through `R.Id` rather than the standard `R.id` resource class. These lookups need to resolve against the real generated ids so the bindings compile and find their views.

In the `bind` method of `LayoutResultTakeRemindBinding`, each child lookup sets `id` from `R.Id.group_title`, `R.Id.iv_right`, `R.Id.tv_title` and `R.Id.view_take`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and compilation fails. The same capitalisation appears in the other binding classes, including the fully qualified `com.appsinnova.android.bloodpressure.R.Id` references in `LayoutSettingsItemBinding`. Whether the remaining files in the project have the same problem still needs a look.

The fix is to change only the class name to `R.id` in each reference. I could add an `R.Id` alias instead, but that would hide the real problem. Lookup order and the labelled `missingId` block stay exactly as they are. That matters because `id` must still hold the first missing view for the exception message. A test should inflate the take-remind layout and bind it successfully. It should also check that removing `group_title` makes bind fail and name that id.